Every fragment's initView is cluttered with an explicit cast on each GenericView.findViewById call, for example (AppCompatEditText), (FlatButton) or (ListView). The casts repeat the field's declared type and make long binding blocks hard to read. A wrong cast also only shows up at runtime. I want view lookups in the approval screen and its sibling fragments to assign straight to the typed fields without casts. Behaviour must stay the same, including the date field setup that follows the lookups.

Right now initView in ApprovalFragment binds eleven fields through GenericView.findViewById. Each result is cast by hand to the field's type: the two date AppCompatEditTexts, the FlatButton, the ListView, the RelativeLayouts, the LinearLayout, the HorizontalScrollView, the TextView and the ImageViews. MyOutstandingFragment, LedgerInquiryFragment, DispatchReportFragment and AgeInquiryFragment follow the same pattern. The casts add nothing the field declarations don't already say.

Dropping the casts only compiles if GenericView.findViewById returns a type the compiler can infer from the assignment target. Probably that means a generic return bound to View. That helper still needs a look, and it must change alongside these call sites, or every bare assignment fails to compile. I'd rather fix the helper once than keep casting at each site. A mismatch between the layout and the field type still fails at runtime with a ClassCastException. It now surfaces at the assignment through the inferred cast instead of an explicit one, so behaviour is equivalent.

The other fragments get the same treatment, including local variables such as the ViewStub in DispatchReportFragment, where inference works from the local's declared type. Nothing else in initView should change. The date fields still get their formatted text and epoch-millis tag, which the picker parses. Any remaining callers of the helper that assign to a plain View or pass the result straight into a method call need checking, since inference there may pick a looser type. A test should inflate each fragment and assert that initView binds the views without throwing and leaves the date text and tag set as before.